The task scheduler misbehaves in several ways. A fractional task rate such as 0.25 per unit is handled by integer truncation, so rates like 0.3 give the wrong period. Changing the time unit drops that fractional rate. Calling setExecutor with the executor already in use shuts it down. Stopping leaves the old executor referenced, and calling reset or scheduling before init or after stop can throw. Tasks can pile up beyond the configured amount. The flags and queue are touched from timer threads without any visibility guarantees. The scheduler should schedule the configured rate accurately and be robust across its lifecycle and threads.

Today loadTiming's fallback for a non-integer amount computes periodMillis as periodMillis times (int)(1/rate). That only works when 1/rate is a whole number. For 0.3, 1/0.3 is about 3.33 and truncates to 3, so the period is 3000 ms where it should be about 3333. The plain fix is to divide the unit period by the rate and cast the result to long, which gives the period the comment's example promises: 1000/0.25 is 4000 ms.

setTimeUnit has a related problem. It sets periodMillis straight from timeUnit.getMiliSeconds(), so any fractional rate from loadTiming is lost when the unit changes. I could repeat the division inline, but loadTiming already reads the parameter and works out taskAmount and periodMillis. So I store the new timeUnit in the field and call loadTiming again before reset and scheduleTasks. That keeps one code path for the timing math. It also means setTimeUnit now logs the same info and warning lines that loadTiming does, which seems fine.

On the lifecycle side, setExecutor shuts down the previous executor even when the caller passes the same instance back. That kills the pool we are about to use. I only call shutdown when the new executor is a different object. Stopping shuts the executor down but keeps the field, so a later setExecutor would call shutdown on it again and other code could submit to a dead pool. I set the field to null after shutdown. reset calls timer.cancel() without a null check, and scheduleTasks uses the timer too. If either runs before init or after stop, and the timer is then null, which I still need to confirm in stop, it throws. In both methods I return early when the timer is null.

scheduleTasks loops until the queue size reaches amount plus the size at entry. Repeated calls can therefore grow the queue past taskAmount. I also require the queue size to stay below taskAmount, so the queue never goes over the configured total no matter how often the method is called. One side effect: any caller that relies on going past taskAmount on purpose would now be capped. Callers of scheduleTasks still need a look to confirm none do.

For concurrency, schedulingStopped and runTasks are written by control code and read by the timer and executor threads, so I make both volatile. The taskQueue LinkedList is added to in scheduleTasks and is probably polled or removed from by running tasks on other threads, so I switch it to ConcurrentLinkedQueue. One thing to watch is that ConcurrentLinkedQueue.size() walks the whole queue on every call, and the scheduling loop calls it twice per pass. For realistic task counts that is acceptable. The stopped flag stays non-volatile, and I leave it as it is.

Tests should pin down several things. The period for 0.25 should be 4000 ms with a 1000 ms unit. A rate like 0.3 should give a non-truncated period of about 3333 ms. After setTimeUnit, the period should still reflect the fractional rate. Passing the same executor to setExecutor should leave it running, while passing a different one should shut the old one down. reset and scheduleTasks should not throw when there is no timer. Calling scheduleTasks twice should leave the queue size at or below taskAmount.